The pay tests in PayTest reach into the order screen instead of using it the way a buyer does. They switch between the car and parts pages of my orders by setting a ViewPager's page number, and they press buttons with a bare performClick. That passes even when the tab a user would tap is missing or mislabelled, or when a button is hidden or cannot be tapped. I want these tests to pick the page by its visible tab label ("房车", "配件") and to press buttons the way a real tap would, so that a broken screen makes them fail.

Today payFromMyOrders opens MyOrderActivity, finds the ViewPager R.id.vp_order and calls setCurrentItem(page, false) with 0 for cars and 1 for parts. It then waits for the rv_moment list to show the row text and calls performClick on the row's tv_rv_child_pay. The two tests then call performClick on tv_update_money and iv_confirm_payment. None of this touches the tab strip a buyer sees. The page index is a guess about how the pager is built, and performClick fires whatever listener is attached, whether or not the view is on screen.

The sibling order tests share these habits, so I am moving all of them onto the same helpers: Orders.tap(view, label) to reach a tab by its text, and AppServer.tap(view) for a plain button. I still need to check what AppServer.tap does. I expect it to refuse a view a user could not tap, then click and let the main looper idle. If it does less than that, these tests gain little.

I choose the label over the index on purpose. Passing "配件" or "房车" into payFromMyOrders and tapping that text inside R.id.mi_parts means the test fails if the tab is renamed, reordered or dropped. With setCurrentItem, the test would just quietly land on whatever page sits at that index. It is a bit odd that the top-level tab strip in MyOrderActivity uses the id mi_parts. MyOrderTest looks up that same id inside a fragment for the state tabs, so the id is reused across layouts. I should confirm that the activity's own findViewById returns the outer strip and not a nested one. The signature change from int to String also means every caller has to name its tab. Both callers here do, with "配件" for the inverter part order and "房车" for the RV80 car order.

The money-edit flow needs care. The test taps tv_update_money, sets 6000 and expects 5000.0 to remain. It then taps again, sets 1000 and confirms. If AppServer.tap idles the looper where performClick did not, any async state change on that screen now settles before setText runs. The assertions should still hold, but I will watch that test closely. With the index gone, the ViewPager import is no longer needed in this file.

What the tests should pin down stays the same in substance. A part order reaches PayCounterActivity showing the currency unit plus "2560.0" and yields EXTRA_PAY_RESULT 1 while staying unpaid. The intention money can be lowered to 1000 but not raised to 6000. What changes is that both outcomes are now reached only through tabs and buttons a buyer could actually see and tap.